The coroutine step classes, such as the accurate-fix filter, call the Kotlin runtime through unclear aliases: Y1.n_2.a for the unit value and j0.c_2.R for the result check. This makes the code hard to read and review. They should use the standard kotlin names instead, with no change in behaviour.

In AccurateFixFilter, d binds a new instance to the continuation and runs o with the alias Y1.n_2.a. o first passes the incoming result to j0.c_2.R, then accepts a Fix only when it is not mock and its accuracyMeters is at most 50.0f. From how they are used, those aliases are probably Unit.INSTANCE and ResultKt.throwOnFailure. I'll import kotlin.Unit and kotlin.ResultKt and call them by those names. I'm not writing my own helpers, because the runtime already provides these.

The filter logic stays as it is. The bound is still inclusive, so 50.0f passes and 50.01f fails. The same substitution is needed in the sibling steps: OutsideCountGate, RecordFixCheck, the Save* edit steps and LocationLabelUpdater. SaveActiveZoneIds also needs its list helper replaced with CollectionsKt.toList. A test should pin down the mock rejection and the accuracy boundary at exactly 50.0f. It should also check that a failure result still throws.